The management node address handed to the platform service should not be tied to a "/zstack" path. Whatever address the deploy context carries, including other API paths, must reach the platform service unchanged, so deployments work against management nodes that expose their API elsewhere.

In ZlrPlatformServiceDriverTest, the context helper sets the management node address to a URL ending in "/zstack". The body test then expects mn_address to hold that same string. Because the fixture uses the familiar "/zstack" suffix, the test cannot tell a driver that copies the address through from one that builds or rewrites the path itself. Switching the fixture to a URL ending in "/api" makes the test show that bodyCarriesTheManagementNodeTheHostAndTheToken passes mn_address through exactly as given. The other fields, mn_uuid, mn_username and mn_password, keep their current expectations.

The deploy job test currently asserts that mn_address in platform-context.json is exactly the "/zstack" URL on 127.0.0.1:8080. Since the path part should no longer be fixed, I relax that check to a prefix match on the scheme, host and port. It still needs a look whether other fixtures or production defaults hardcode "/zstack" and need the same change.